Several Robolectric test classes each carry their own copy of the same small loop: take the ShadowLog entries for a tag and collect their message strings into a list. In AppsFlyerTest this is the private `sdkCalls()` helper for the "AppsFlyerLib" tag. I want one shared way to get a tag's logged messages, so every test reads captured output the same way and the copies can go.

In AppsFlyerTest, `sdkCalls()` walks `ShadowLog.getLogsForTag("AppsFlyerLib")` and copies each item's `msg` into an `ArrayList`. The two tests compare that list against the expected SDK calls. LocalNotificationsTest and FoundationTest repeat the same loop inline or in their own helpers, with different tags and, in FoundationTest's `logLevelsFilterWhatIsWritten`, over a sublist that skips entries already present. GameHost is already the shared test support class that the tests reach for, so a static method there that takes a tag and returns the message strings is the natural single home. A base test class would force the tests into an inheritance they don't need now. With the helper in place, `sdkCalls()` and its `ArrayList` and `List` imports disappear from AppsFlyerTest. The `ShadowLog` import has to stay, because the second test still scans `ShadowLog.getLogs()` across all tags for the "keysAndValues has invalid length" error.

The expected lists stay exactly as they are, and the tests should pass unchanged; that is what pins the refactor down. One thing to watch is FoundationTest's `logLevelsFilterWhatIsWritten`. It currently subtracts the count of "Level" entries already present before the test runs. Dropping that offset assumes ShadowLog starts empty for each test, which is probably true under Robolectric's per-test reset, but I should confirm it.